The Hilt base class for the offline contract fragment does not read as normal Hilt code. It implements an interface with the unclear name he.b_2 and a single-letter method e(). It also calls helpers with unclear names, od.d_2.b and fe.a_2.b, and builds the fragment context wrapper by direct construction. Nobody can tell what these are, and they tie the fragment to names that may not hold across Hilt builds. I want the class to use Hilt's own named interface and helpers. Its behaviour must stay the same: one component, injection once, the same attach check and message, and the same view-model factory.

Today HiltFragmentBase extends Fragment and implements he.b_2, whose one method, e(), lazily builds the component manager. It does this with a volatile field and a second null check under componentLock. e() is also what the inject step casts to OfflineContractInjector before calling inject on OfflineContractFragment. The onAttach guard goes through od.d_2.b with a condition and the "onAttach called multiple times with different Context!" message. The default view-model factory comes from fe.a_2.b, and both initContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. All of this works, but the names say nothing, and the same pattern probably appears in the sibling base classes.

I will map each of these onto the Hilt API it plainly corresponds to. The class will implement GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The inject call has to switch to that name at the same time or it will not compile. od.d_2.b becomes Preconditions.checkState and keeps the same condition and message. fe.a_2.b becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. For the context wrapper, Hilt's manager code suggests two routes: keep constructing FragmentContextWrapper, or call FragmentComponentManager.createContextWrapper. I prefer the factory method, because this class already calls FragmentComponentManager.findActivity, and the factory keeps the wrapper's construction inside Hilt. The double-checked locking, the injected flag and componentLock stay exactly as they are.

The edge cases are mostly about keeping behaviour intact. The wrapper in initContextWrapper is still built only while contextWrapper is null. The attach guard must still allow a re-attach to the same activity and still reject a different one with the unchanged text. The inflater wrapper still has to carry this fragment. The other base classes get the same renames, and they also move from BaseFragment to plain Fragment. This class already extends Fragment, so that does not apply here. Anything outside that still calls e() on these fragments needs a look.

A test should check three things. generatedComponent() returns the same object on repeated and concurrent calls. Injection runs once across two attaches to the same activity. Attaching to a different activity fails the precondition with the existing message. It should also check that getDefaultViewModelProviderFactory still returns a usable factory.